The coroutine state classes in this package extend Kotlin's internal `ContinuationImpl`, and `MainActivityContinuation` imports `MainActivity` from `ui.activity`. `ActivityContinuation` imports it from `ui.main`. Every continuation should use the package's shared base and the same `MainActivity`, so they can be chained together and the package builds consistently.

`MainActivityContinuation` stores the `MainActivity` it resumes, along with `label` and `result`. Its constructor passes the parent continuation to `super`. Right now it imports `MainActivity` from `com.welvitra.android.yzyx.ui.activity` and extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. `ActivityContinuation`, `ResumableCall4`, `DelayContinuation` and the other state classes are moving to `ContinuationImpl4`, which probably lives in the same package because no import is needed. If this class stays on the Kotlin type, its constructor will no longer accept their completions, and they will not accept it. The `ui.activity` import also disagrees with the `ui.main` `MainActivity` that `ActivityContinuation` already uses.

I'll fix the `MainActivity` import, drop the Kotlin import, and change both the superclass and the constructor parameter to `ContinuationImpl4`. The fields and `super(continuation)` stay as they are. I'd rather not wrap or cast at call sites, because that would keep two continuation hierarchies alive. Callers that build `MainActivityContinuation` around `checkTradeAgreements` still need a look to confirm they pass a `ContinuationImpl4`. A test should confirm the package compiles and that a `MainActivityContinuation` built with a parent keeps its activity and starts with `label` at zero.